EqualizerIcon, WavesIcon and ZhAIcon each draw the same round badge: a filled circle and a thin outline sized from the shorter side of the bounds, with the alpha scaled the same way. Each also carries its own identical setAlpha. The three copies can drift apart, and any tweak to the badge has to be made three times. I want the badge drawn and the alpha handled in one shared place. Each icon should keep only what it draws inside the badge and its colours. What appears on screen must stay the same.

Today each of the three icons extends AnimatedDrawable and repeats the same drawContent preamble. It reads getBounds(), takes half the shorter side as the radius and returns early if that is not positive. It centres on exactCenterX/exactCenterY, fills a circle at 0.97 of the radius with fillPaint at alpha·240/255, then strokes the same circle with strokePaint at width 0.05·radius and alpha·140/255. Only after that does the icon-specific drawing start. The setAlpha overrides are identical too. The only real difference between the icons is the fill and stroke colours: ZhAIcon switches them on its dark flag, and the other two use white and translucent black.

I plan an abstract base between AnimatedDrawable and the icons. It owns fillPaint and strokePaint and takes the two colours in its constructor. It makes drawContent final, draws the badge, and then calls an abstract hook with canvas, cx, cy and radius so each subclass draws its bars, arcs or text. It also holds the shared setAlpha. A plain static helper for the circle would remove less duplication, because the paints, the empty-bounds early return and setAlpha would still be repeated. A template method keeps the order fixed: badge first, content second.

ZhAIcon has to compute its colours from the dark argument inside the super call, because it cannot set this.dark first. barPaint, wavePaint and textPaint stay in the subclasses, and they still use the inherited alpha field. fillPaint and strokePaint remain public fields, so any outside callers that use them should keep working, though that still needs a check. With empty or zero-size bounds, the hook should never be called. A test should render each icon at a few sizes and alphas and compare the result against the current output, including the dark and light ZhAIcon and zero-size bounds. It should also confirm that setAlpha still invalidates the drawable.